The asset forms for characters, universes and scenes each rely on their own create-vs-update mode enum and publish-status enum, and these are scattered across unrelated packages. The tag fragment also uses a clumsier form of the auto-cleared adapter delegate than needed. We want one shared mode and publish-status definition under the chatbot tags area, used consistently by every form, so the screens agree on meaning and are easier to maintain.

This fragment builds its search, tag and popular-tag adapters through autoCleared(this), and it imports Mode and PublishStatus from the generic component package. The sibling screens each import their own mode type: InformationMode, EditMode, TagMode, and tags.AssetsMode. All of these mean the same thing, create a new asset or update an existing one. I am consolidating them into a single AssetsMode with CREATE and UPDATE, plus a PublishStatus with PUBLISHED and UNPUBLISHED, both in app.chatbot.tags. The publish status name is the value the request sends, so its constant names matter.

In each file I import AssetsMode under the old local alias (Mode, EditMode, TagMode, InformationMode). That keeps the call sites in these files unchanged, and I don't have to rename every use at once. It only works if the old enums used the same constant names. I still need to check every remaining reference, including `when` branches. I am also moving these fragments to the receiver-less autoCleared { } overload, so that overload has to tie clearing to the view lifecycle the same way the old form did. A test should check that a publish request sends PUBLISHED or UNPUBLISHED as the status string. It should also check that the adapters are cleared when the view is destroyed.